The chat database still points at a type-converter class, a DAO type and an application-context accessor with unclear names. These do not match the chat DAO and converters the rest of the chat data layer uses. Conversations and messages should be stored and read through the chat store.

ChatDataBase now registers `@TypeConverters(ValneLio_2::class)` and declares `chatDao()` as returning `com.bribeza.chat.data.dao.LaterArchive_2`. Its double-checked `getInstance` builds Room with `BaseApplication.LaterArchive()` as the context. Those names are unclear and no longer fit the code around them. The DAO implementation implements `ChatDao` and converts items and dates with `ChatConverters`. ChatDataBase_Impl holds a `Lazy<ChatDao>`. The repository takes a `ChatDao` from `ChatDataBase.getInstance().chatDao()`. So the abstract `chatDao()` has to return `ChatDao`, and the converter annotation has to name `ChatConverters`. I could adapt the new code to the old names instead, but the readable names are what the data layer already speaks.

I keep the entities and version 5 as they are. I still need to confirm that `BaseApplication.getApp()` exists and returns the application context. I also need to check that nothing else still refers to the old names. A test should open the database, create a conversation and insert a message, then fetch that conversation by role. It should also confirm that `messageItems` survive the converter round trip and that `updateMessageItems` reports the changed row.